The replenishment order screen, and the other CRM list screens built the same way, misbehave after the activity is recreated, for example on rotation or after process restore. A second copy of the list fragment ends up in the frame. Searches and refreshes driven through the view model can also miss the visible list. After recreation the screen should show one list, and it should stay wired to the activity.

At the moment onCreate always runs a transaction that adds mViewModel.mFragment into frameReplenishmentOrder. When the activity is recreated, the FragmentManager has already restored the previous ReplenishmentOrderFragment into that container, so the add stacks a second one on top. The view model probably outlives recreation, but the fragment it holds and the one the system restored are not the same object. Anything that calls through mViewModel.mFragment, such as refreshes from result callbacks, probably ends up on an instance that is not the one on screen.

My fix is to look up the fragment already in the container with findFragmentById and cast it safely to ReplenishmentOrderFragment. If one exists, I point mViewModel.mFragment at it and skip the add. Otherwise I add as before. I check the container rather than savedInstanceState because the container is what actually holds the fragment, and it also covers a view model that was created fresh. This means mFragment must be a var, which still needs a look in ReplenishmentOrderAViewModel. The same pattern applies to the task, contract, material price, order, refund, return and project list activities. A test should recreate the activity, then assert that the frame holds exactly one fragment and that it is the same instance as mViewModel.mFragment.